The quantity string sent when updating a shopping list item depends on the device locale. Some regions get a comma decimal separator ("1,5"), and large amounts may get grouping separators. The backend needs a stable machine format, dot decimal with no grouping, so updates parse correctly everywhere.

Right now `quantity` in `UpdateShoppingListItemRequest` is built from `NumberFormat.getInstance()` with `maximumFractionDigits = 2`. That picks up the device's default locale. On a German or French phone, 1.5f becomes "1,5" instead of "1.5". Grouping is also on by default, so large values can come out with a thousands separator. This string goes into a request payload, so it has to be locale-independent. The KDoc promises "1.5" and "2", which only holds for some locales.

I'll pin the formatter to `Locale.US` to get the dot separator and turn off grouping explicitly. I'm keeping `NumberFormat` rather than switching to `toString()` because that would emit "2.0" and more than two decimals, which breaks the at-most-two-decimals, no-trailing-zero behaviour. `amount` is a Float, so rounding to two decimals stays as it is. The doc comment needs updating to describe the new format. A test should run under a comma-decimal default locale and check that 1.5f gives "1.5", 2f gives "2", and a value with four or more integer digits has no separator.